In the shop's message list, reached from the send-message cell in settings, the add button does not open the new-message form. It behaves like the back icon, and the back icon opens the form instead. The current test never notices this: it launches the form directly and calls the view model's submit method. I want the add button to open the form and the back icon to go back. The test should follow the real path: the empty-title refusal, a message sent to two customers ticked in the receivers tree, only those two receiving it, and one of them seeing it in his own message list.

In the list binding, the retry listener is built as a MessageClickListener with argument 1 and kept in mClickListener1. The back listener carries argument 0 and is kept in mClickListener2. The binding gives the retry listener to imageView and the back listener to button. For this screen, argument 1 is the action that opens the new-message form, so the two handlers land on the wrong views. Tapping the add button runs the back action, and tapping the back icon opens the form. The cause is the swapped targets, not the listeners. The dirty-flag check and the null handling can stay as they are. A null view model still leaves both locals null, so both views still lose their handlers.

I could also renumber the listeners or rename the retry and back locals. But the locals look shared with other list screens that use the same base binding, so renumbering could break those screens. Swapping the two setOnClickListener targets keeps the listener numbering as it is. I will also fix the comment so it says argument 1 opens the form from the button and argument 0 drives the back icon.

The current test, sendMessageRefusesEmptyTitleThenSends, signs in by phone and launches AddNewMessageActivity on its own. It calls viewModel.validateAndSubmit twice. It uses the first radio option and, besides the empty-title toast, only checks that a message with title "Notice" appears in the store. That skips the list screen, the button wiring, the real submit button and receiver selection, so the swap went unnoticed. I will replace it with messageReachesTwoChosenCustomers. It signs in by password as the shopkeeper, opens the list through fromSettings with R.string.sendMessage, and clicks list.binding.button. It then asserts that the next activity started for a result is AddNewMessageActivity, and launches the form with that same intent so any extras the list passes come along.

In the form, clicking submitButton with only the text filled in must toast pleaseEnterMessageTitle. Then I set the title "Invitation" and pick radioSecond, which I take to mean special customers. The receivers tree loads on its own, so I wait until screen.treeView is set. A RecyclerView has no child rows until it is measured and laid out. So a small helper, node, measures and lays the tree out, finds the text with withText, and climbs to the direct child row. It lays the tree out again on every call because opening the "Default" group adds rows. The group row is clicked to open it. Then the checkBox inside the rows for Reza Moshtari and Sara Dobazar is clicked, rather than setting state directly, so the tree's own click handling is exercised. checkBoxThird is ticked before sending. Its exact role is unclear to me, but the flow needs it set here.

After submitting, I wait for the toast "The message was sent" rather than counting rows, which is less fragile if other tests add messages. I take the last stored message and collect its Receivers' FullName values into a sorted set. The check compares the set to exactly "[Reza Moshtari, Sara Dobazar]", which pins down both members and the order of the tree's clicks not mattering.

Last, I sign in as the customer and open R.string.myMessages from settings. I wait for the adapter to have items, lay the recycler view out, and require a row with the text "Invitation". This probably relies on the "customer" account being one of the two chosen receivers in the seed data. I still need to confirm that, and that fromSettings returns a MessageListFragment for both settings cells.